HousePicApiImpl, like the presenters and API interfaces around it, takes and stores its RxLifecycle transformer under the unclear name `a_2` from `com.trello.rxlifecycle2`. Readers cannot tell what that parameter is. It should use the library's real, readable transformer type so the lifecycle plumbing is understandable and consistent.

Today HousePicApiImpl imports `com.trello.rxlifecycle2.a_2`, keeps an `a_2<String>` field named lifecycle, and takes one in its constructor. The same opaque type shows up in many presenter contracts and API interfaces, such as NewHouseListPresenter, CustomerKeepUpApi and CustomerInfoApi. All of them just pass the lifecycle through to the API unchanged. The name says nothing, and it matches RxLifecycle's `LifecycleTransformer`, which is what these classes actually carry. I am switching to that type rather than adding a local alias or wrapper. An alias would keep the confusion, and a wrapper would add an indirection that nobody needs.

This is a type rename only. The field names and constructor bodies stay as they are. Every caller and implementer has to move together, or signatures will stop matching: the presenters, the ApiImpls, and the activities or fragments that pass `bindToLifecycle` results. I will check the remaining files for leftover `a_2` imports. A compile of the whole module is the main check. A test could also confirm that HousePicApiImpl still stores the transformer it is given.